Several adapters and response listeners hold leftovers: view lookups into locals that nothing reads, an unused import, redundant casts and qualifiers, and a response value stored but never used. They raise lint warnings and mislead readers. Clean them up without changing behaviour.

In ImageListAdapter, the ImageViewHolder constructor looks up imglock and llblck into locals that nothing reads. Its doc comment even admits that the other views are looked up but not stored. The LinearLayout import exists only for that lookup. I drop both locals and the import, keep image and blockLayer, and trim the comment so it no longer mentions the dropped lookups. In onBindViewHolder, the bind creates a new CategoryClickListener that is passed ImageListAdapter.this. Inside the adapter's own method that is the same object as plain this, so I simplify it. The listener still captures the bound position i.

The same pattern shows up elsewhere, and I fix those places in the same pass. HistoryAdapter has unused button and cardview locals, casts on findViewById results, and an extra local in onCreateViewHolder. Two listeners store an unused response_code, and one calls toString on a String. In those listeners I keep the jobj.getString("message") call itself, because it throws when the key is missing and the parse failure path should behave as before. No test should notice a difference. A quick check that the items bind and clicks still reach the category listener is enough.